AssemblyLinkRowMapper still implements the unclear cf.n_2 interface and null-checks its input through xe.a_2.w. It should be usable directly as an RxJava 3 mapping function and use Kotlin's standard null-check intrinsic, matching the other row mappers and loaders being moved over.

Right now AssemblyLinkRowMapper implements cf.n_2, an interface whose purpose is unclear from its name. Its apply checks the incoming JsonObjectReader for null through xe.a_2.w with the label "link". Sibling classes such as PhotoPointRowMapper, AssemblyLocationMapper and CategoryChildrenLoader are being switched to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This mapper has to make the same move, or it stops fitting the Function-typed pipelines it gets passed into.

I'll use fully qualified names here rather than adding imports, the same way PhotoPointRowMapper does. The raw Object-to-Object apply signature stays as it is. The "link" label and the rest of the mapping logic stay the same. That includes the transferLong calls that fill _id, assembly_id, location_id and accessory_id. The call sites that treat INSTANCE as an RxJava Function probably still need a look to confirm they compile. A test should feed in a JsonObjectReader and check the resulting row values. It should also pin down that a null input throws with the "link" parameter name.